The complaint wall screen is out of step with the shared code it relies on. Its status-update and delete handlers gate on a response flag called `isSuccess`, but they enter the handling branch only when that flag is false. The flag actually marks an error, so the code reads as the opposite of what it does. The screen also still calls the old names for the create-complaint callback, the wall fragment's reload, and the list adapter's row operations. Please align the screen with the current names so it reads correctly, with no change in what users see.

In this activity, the update-status and delete observers both check `response != null && !response.isSuccess` before looking at `data.status.code == 1000`. The comment above the status branch says that a response whose `isSuccess` is true falls through to the default snackbar. So the field called "success" behaves as an error marker. That is the flag the response wrapper now exposes as `isError`. Other screens are moving to it the same way: the payouts history fragment and the edit-work-info dialog switch their checks to `isError` too. Renaming the check here keeps the same truth table while making the condition say what it means. I will also correct the comment so it names `isError`.

The remaining edits are call-site renames toward the fragment, dialog and adapter API. The create dialog's listener becomes `setOnCreateComplaintListener`. `reloadComplaints(offset = 0, isRefresh = true)` becomes `applyFilter(0, refresh = true)`. The activity now reaches the adapter through the fragment's `mComplaintsWallListAdapter` property instead of `getComplaintsWallAdapter()`. The adapter calls change as follows: `removeAt` becomes `removeComplaintAt`, `updateCommentCount` becomes `setCommentCount`, and `updateComplaintFromRequest` becomes `updateComplaintById`. I should check that `applyFilter` with offset 0 and refresh true does exactly what the old reload did: resetting the list from the first page. The local-removal-then-refresh pattern depends on that.

I could have added compatibility shims instead, such as an `isSuccess` getter that delegates or old-named wrapper methods on the fragment. That would keep the misleading name alive and let new code keep using it. Since other callers across the project are moving at the same time, updating every call site once is cleaner.

Several behaviours must survive unchanged:
- After a status change, the row is removed locally and both the open and closed tabs reload, because the row moves between them.
- A delete reloads only the current tab.
- A create reloads only the open tab.
- A NOT_PUBLISHED publish update removes the row locally, but every publish change reloads.
- The comment-count path can pass -1, or null when the intent data is missing. That value goes to `setCommentCount` untouched, so I need to confirm the new method accepts the same nullable argument.
- `updateComplaintById` matches by id, not position, so it stays correct after `refreshAfterStatusChange` has already removed the row at that position. It must still tolerate a null model.

Beyond this file, the response wrapper, the create dialog fragment, the wall fragment and its adapter must all expose these names. The remaining screens that read the flag or call the old methods probably need the same pass. I will search the project for any leftover `isSuccess` checks on this wrapper, where a stale name would now mean the inverse.

Tests should pin down the branching of both observers:
- A null response shows the default status snackbar.
- A response with `isError` true shows the default snackbar.
- A response that is not an error but carries a code other than 1000 shows the server's desc.
- Code 1000 on a status change removes the row and reloads both tabs.
- Code 1000 on a delete removes the row and reloads only the current tab.
- A create reloads only the open tab.
- The activity-result paths forward the comment count and the update model unchanged.